The two close-the-screen helpers on SettingActivity, which its zero-argument callback invokes, are named finishOnBack and finishOnBackAgain. The names do not say when each one runs or how they differ. They should get names that describe their role, so callers and readers stop guessing, with no change in behaviour.

SettingCallback switches on caseIndex. Index 0 calls SettingActivity.finishOnBack, and any other value calls finishOnBackAgain. Both return h.a. The names only hint at the back button, but these helpers probably close the activity once an ad flow ends, and the "Again" variant covers a repeated ad. I still need to read both method bodies to confirm that before I commit to new names. I am renaming the helpers rather than adding wrapper methods, because wrappers would leave the misleading names in place beside the new ones.

The switch structure, the default branch and the h.a return value stay exactly as they are. The class comment has to name the new methods. TemplatesAction calls the same-named pair on TemplatesActivity, with case 0 and default wired the other way round from here. When I rename that pair I have to map each old name to the method that really matches, not just swap the words in place. A test should pin that caseIndex 0 triggers the first helper, that any other index triggers the second, and that both return h.a.